The mixer caption built in MessageHelper is wrong in two ways. Its item cap is not the configured integer value, so the intended limit never takes effect. Its comma separator depends on string identity rather than content, so stray ", " can appear. Captions should honour the configured limit and separate items cleanly.

Right now `max` is assigned `R.integer.mtrl_tab_indicator_anim_duration_ms` directly. That is the generated resource ID, not the value stored under it. Any comparison against `max` therefore uses a large arbitrary number, and the cap probably never bites. The fix is to resolve the value through `activity.getResources().getInteger(...)`. That matches how the loop already reads strings through `MyApp.instance.getResources()`. Keeping the resource lookup is better than hard-coding a number, because it follows whatever the resource defines.

The separator check `fakeCaption == ""` compares references. The initial literal is probably interned, but an empty string produced by runtime concatenation on the first pass is a different object. So the check can wrongly report non-empty and prepend ", " before the second item. `isEmpty()` tests content, which is what the comment about part_5 placement assumes.

A test should pin down a caption for more sounds than the configured limit, and check that no caption starts with a separator.